The icon-regeneration worker's state machine is hard to read and review. Its outcomes show up as short, unclear type names instead of success, failure and retry. It calls helpers with unexplained names for awaiting a future and clamping a number. Its account-id calls on the generation service carry names that don't match the rest of the code. The comments repeat those unclear names. I want the same behaviour expressed with clear names, so the retry and failure logic can be checked at a glance. No worker result or retry bound should change.

Right now the mode handling the account and retry flow asks `generationService.getStoredAccountId` for an id. If that id is null, it returns `new edq()`. Otherwise it resolves the id through `preferences.resolveAccountId`, which gives back an `lma`, and awaits it with `ngs.W`. Any failure in that lookup, the await or the cast that follows gets logged. The stored id is then cleared with `clearStoredAccountId` and `new edo()` comes back. After regeneration, a false result returns `edq` at once. A true result, like any regeneration error, goes on to the retry check. That check compares the worker's attempt count against `ngs.l(maxAttempts - 1, 0)`. It returns `edq` at the bound or above and `edp` below it.

The logic is fine; the names are what make it hard to read. Going by the call sites, `edq` is the success result, `edo` failure and `edp` retry. `lma` is a listenable future, and `ngs.W` suspends on that future. Going by the comment's example, `ngs.l` is a lower-bound clamp: with the default limit of 3 the value is 2. The comments have to spell these meanings out in prose, which is a sign the names themselves fail. I plan to use `WorkerResult.Success`, `WorkerResult.Failure` and `WorkerResult.Retry`, type the future as `ListenableFuture`, and await it through `FutureSupport.await`. The clamp I'll swap for `RangesKt.coerceAtLeast`, the standard helper, so no project-specific helper is needed. That means importing `kotlin.ranges.RangesKt`.

I could have kept the short names and just added more comments. That leaves every other caller just as hard to read, and the comments would drift from the code. Real names fix it once. The service methods become `getAccountId` and `clearAccountId`. The "Stored" part adds nothing, because the surrounding comments already say what is stored.

The main risk is changing behaviour by accident. Before I swap `ngs.l` out, I still need to confirm it really is max(x, 0) and not some other two-argument function. The comment's numbers fit that reading, but I'll check its body. I also need to confirm that `edq`, `edo` and `edp` map to the success, failure and retry results the worker framework expects. Otherwise a rename could quietly turn a retry into a success. The edge cases stay as they are. A negative configured limit still falls back to 3. A limit of 0 or 1 still clamps the bound to 0, so the first attempt already completes. The `state` values 1, 2 and 3 and their suspend checks stay the same, so resumption is unaffected.

Other files have to change too. Probably the result classes get their new names or wrappers, and the generation service gets its methods renamed. Every other caller of those methods, and of `ngs.W`, needs the same update. `FutureSupport` must offer a suspend await with the same signature. The mode 2 comment still mentions `nar.C`, which I'm leaving alone here.

Tests should pin down every outcome. A null stored id gives Success without resolving any themes. A failed resolve clears the id and gives Failure, including when the clear call suspends. A false regeneration result gives Success. At the retry check, with the default limit, attempt 1 gives Retry and attempt 2 gives Success. A configured limit of 0 gives Success even at attempt 0.